The helper that turns a raw SSLSession into a handshake description returns an opaque internal type built from unclear helpers (p_2, i_2, k_2). Callers and tests have to reach through a field such as `.a` to get at the TLS version, cipher suite and peer certificates. The helper should return okhttp3's own Handshake directly, with the cipher suite and TLS version parsed the same way okhttp3 parses them. That lets callers and tests use the standard OkHttp API without unwrapping anything.

Today `handshake(session)` checks the cipher suite and protocol and rejects the NULL suites and a protocol of "NONE". It reads the peer certificates and treats an unverified peer as having none. It then builds a `p_2` from `i_2.b.d(...)`, `k_2.d(...)` and a `D.c_2(1, peerCertificates)` supplier. What these types stand for is unclear from the names, and callers have to pull the real handshake out of `.a`, as the test does now. My plan is to depend on okhttp3 directly: `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, and the `Handshake` constructor.

That constructor takes the peer certificates as a lambda and is internal to okhttp3. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than going through `Handshake.get(session)`. The reason is that this function's own rejection rules and its handling of an unverified peer stay in one place. Passing `{ peerCertificates }` keeps the lazy-supplier shape, and the list has already been computed, so the lambda cannot throw later. The local certificates still go through `w6.b_2.k(*certs)`. Whether that can become a plain list is something I need to look at.

Every caller that read `.a` or used `p_2` needs updating. NetUtilsTest now calls `handshake(session)` directly, and other call sites probably need the same change. The test should pin down three things. TLSv1.3 and TLS_AES_128_GCM_SHA256 should map to `TlsVersion.TLS_1_3` and `CipherSuite.TLS_AES_128_GCM_SHA256`. An unverified peer should give an empty `peerCertificates`. The NULL cipher suites and the "NONE" protocol should still throw IOException.